The view-model factory hands several screens the wrong repository types. The map, provider and slot view models expect the cached repository from slot 15. The booking view model expects the provider repository from slot 17. The safety center and safety report screens expect the safety repository from slot 19. The factory casts each of these slots to some other type, so building those view models fails when the code compiles or when the screen opens. Each of these view models should get the repository its constructor declares, so the provider, booking and safety screens open.

ProviderSwitch.get() picks a view model by index and reads each repository dependency from one of AppComponent's provider slots, with a cast. Cases 5, 7 and 10 (MapViewModel, ProviderViewModel, SlotViewModel) cast slot 15 to k7.p_2, which is an unclear type. Case 6 (BookingViewModel) casts slot 17 to CachedRepository. Cases 8 and 9, the two safety view models, cast slot 19 to reports.ReportRepository. These casts do not line up with the constructors. Slot 15 is the one that should be read as CachedRepository. Slot 17 should be read as app.provider.data.ProviderRepository. The safety screens now get their endpoints through repository.SafetyRepository, which wraps SafetyApi.

I'll keep the slot numbers and fix only the types. The slot layout is shared with the component and SingletonSwitch, so renumbering would spread the change much wider than needed. I'll write ProviderRepository with its full package name in case 6, so it can't be confused with any other class of that name. The ReportRepository import becomes SafetyRepository. I still need to check that SingletonSwitch's cases 15, 17 and 19 really build these three types, since only cases 0 to 10 of it are in front of me. I also need to check that the three view-model constructors declare these parameter types. Cases 0 to 4 and the AssertionError default for indices outside 0 to 10 stay as they are.

A test should build a component and call get() for indices 5 through 10. It should check that each call returns the expected view model with no ClassCastException, and that cases 5, 7 and 10 share the same slot-15 instance. Cases whose singleton slots still throw UnsupportedOperationException, such as LocationRepository in slot 9, need fakes, or those cases stay untested for now. It should also check that an index outside 0 to 10 still throws AssertionError.